The home screen code no longer lines up with the services it depends on. The user-services loader, the authentication result provider, the analytics tracker and event builder, the address book, the calendar service and the edit-order handler have all moved to new method names, and some of them mean slightly different things now. The home screen still calls the old ones. It should be brought back in line so that it builds and behaves as the collaborators now intend: the out-of-area prompt, login handling, drawer analytics, calendar updates and order editing all go through the current entry points.

Today HomeActivity calls methods on its collaborators that they probably no longer offer under those names. In onCreate it observes getUserServicesLoadCompleteEvent and observeAuthenticated. onDeepLinkSelected tracks a drawer navigation event through track, AnalyticsEvent.builder and addParameter. showOutOfAreaDialog checks addressBook.isOutOfDeliveryArea. The home-state binding calls calendarService.refresh when the user is logged in. editOrder hands straight to editOrderHandler.editOrder. Nothing in this file changes meaning by itself. The need comes from the classes around it, so I follow their current surface rather than adding shims or aliases there.

Most of these are plain renames. getUserServicesLoadComplete replaces the load-complete stream. The analytics calls become trackEvent, newBuilder and putParam with the same event name and parameter, so the tracked payload should stay the same. A few carry meaning I want to check rather than assume. getLoginSuccessEvent probably fires only on a successful login, not on every change in authenticated state, so onAuthenticated may see fewer or different emissions. I need to confirm the value it receives is still what onAuthenticated expects. hasNoPrimaryAddress is the condition the address book now exposes for the out-of-area prompt, and I should check it really matches the case the dialog message describes. subscribeForDataChanges replaces a one-off refresh. Because this runs on every bind while logged in, I need to know whether repeated subscribing is idempotent or whether it piles up work. editOrder now goes through confirmEditOrder, which probably puts a confirmation step before the edit starts.

I keep the rest of each method as it is. The lifecycle owner for the observers stays the activity, the dialog builder chain in showOutOfAreaDialog stays the same, and calendar work stays inside the getLoggedIn check. That keeps the change to adapting call sites only.

Tests should pin down a few things. The drawer deep link should still produce one event with the link as the navigation-name parameter. The out-of-area dialog should appear exactly when the address book reports no primary address. A login success should reach onAuthenticated. Binding a logged-in state more than once should not leave duplicate calendar subscriptions. Editing an order should route through the confirming path.